The input-routing code in the root node and the canvas is hard to follow because its names say the wrong thing. The routing flag behind `setKeysEnabled`/`isKeysEnabled` is stored under a different name. One entry point carries a "Later" suffix though it defers nothing. The held-key repeat threshold is named like a frame setting. The left soft key's x is kept in a variable called `right`. The naming should match the behaviour: `dispatchEvent` for the route used when keys are enabled, `dispatchInput` for the other. No behaviour should change.

Right now `RootNode` has two public entry points. `dispatchEvent` hands the event to the forelet's `onInput`, and `dispatchEventLater` hands it to the forelet's `handleEvent`. Both first do the same soft-key mapping, where a pointer press (kind 21) inside a visible soft key becomes a key press (kind 11). Which one runs depends on `GameCanvas.directKeys`. When it is set, `routeKey` and `routePointer` call `dispatchEventLater`. Otherwise `routeKeyLater` and `routePointerLater` call `dispatchEvent`. The public accessors for that flag are already called `setKeysEnabled`/`isKeysEnabled`, so the field name and the accessor names disagree. Nothing in the "Later" path is deferred, so that suffix is just wrong.

I want the names to say what happens. The field becomes `keysEnabled`, matching its accessors. The route taken when keys are enabled, the one that supports key repeat and sets `keyHeld`, gets the plain name `dispatchEvent`. The other route gets `dispatchInput`, which fits because it ends in `onInput`. On the canvas side, `routeKeyLater` and `routePointerLater` become `routeKeyInput` and `routePointerInput`, and the doc comments on both classes need to match. I considered renaming only the flag and leaving the dispatch methods alone. But the "Later" name is exactly what confuses readers of the canvas routing, so a half rename would leave the main problem in place.

The risky part is that `dispatchEvent` keeps its name but now means the other route. Any caller that still says `dispatchEvent` will still compile and will quietly switch from `onInput` to `handleEvent`. So I have to search the whole project for every call to both old names before I rename, and update each one to the method it meant. The four callers in `GameCanvas` are the ones I know about. Anything else, such as forelet code or tests, still needs a look.

`frameStep` is used only as the held-key threshold in the timer callback: a repeat fires once `keyRepeatCount > canvas.frameStep`. Its doc comment already says "Number of key timer ticks before a held key repeats". I will rename it `keyRepeatDelay` and fix the comment in the timer code that mentions the default. The `>` comparison and the default of 1 stay as they are. The timer also still returns early when keys are disabled or the canvas is paused, and menu-bar scrolling still runs before that check.

There are two local renames. In the soft-key layout, the variable holding `forelet.x` (or 0 when there is no forelet) is used as the soft key's left x, so `right` becomes `left`. In the menu-bar scroll, `xx` becomes `menuX`. The value stays the same: it steps 10 px left per tick and wraps to `getWidth()` once the bar is fully off screen.

Since no behaviour should change, tests should pin down routing. With keys enabled, a key press should reach the forelet's `handleEvent` through `dispatchEvent` and set `keyHeld`. With keys disabled, it should reach `onInput` through `dispatchInput` and clear `keyHeld`. A pointer press over a visible soft key should still turn into a kind-11 event on both routes. A held key should repeat only after the tick count passes `keyRepeatDelay`, and only while keys are enabled. The left soft key should sit at the forelet's x and bottom, or at 0 and the root height when there is no forelet.